The lever screen reports each change to the lever text through a callback called onLeverChange. Anything that listens, including Java code, should instead implement a separate, shared listener contract whose method is named onLeverChanged. It must still receive the text on every edit and once when it is registered.

Right now the fragment calls onLeverChange in two places. One is afterTextChanged in the DecimalInputWatcher attached to the lever EditText. The other is the setter that stores the listener, which immediately passes in the current etLever text and so needs the view to exist. The listener contract is becoming a standalone Java interface whose single method is onLeverChanged(String). Both call sites therefore have to use the new name. I could keep the old method and add the new one as an alias, but then implementers would face two names for a single event. A single clean rename is clearer.

Outside these two calls, the type of leverListener and the setter's parameter probably need to point at the new interface. Every implementer also needs renaming, and any old nested declaration should probably be removed. Those spots still need a look. The setter still calls requireView, so registering a listener before the view exists stays an error. A test should check three things: the listener gets the current text once when it is registered, it gets the new text after each edit, and a null listener causes no failure.